After a multi-screen device search, the default multi-screen screen does not reliably react to the search result the search dialog reports when it closes. It listens for a generic message event, so it can miss that result, or react to unrelated messages by clearing its pending-search state and opening mode-selection or reconnect dialogs. It should respond only to the search dialog's result.

MultiScreenDefaultFragment sets searchPending when the user picks search (index 0) and opens MultiDeviceSearchDialogFragment. Its onMessage subscriber runs on the main thread for any MessageEvent: it clears searchPending and then goes to mode selection only for an enabled group of at least two screens, otherwise it asks to reconnect. The dialog, on onDestroy, posts a SearchResultEvent with the last selected count, or 0 if none arrived. Unless SearchResultEvent is a MessageEvent subtype, which still needs a look, the fragment probably never gets that result. Meanwhile, any other MessageEvent on the bus would fire these dialogs at the wrong time.

I am changing the subscriber's parameter and import to SearchResultEvent and updating the two comments that name the event. I am keeping the method name and the argument name. I need to check that whatever fields the handler body reads exist on SearchResultEvent. Other files in the same change, including the dialog's switch from DeviceCountEvent to NumberHolder, go with this. A test should post a SearchResultEvent and check that searchPending clears and the right dialog opens, including with a count of 0. It should also check that a plain MessageEvent no longer triggers the handler.